The Android plugin classes behind the Unity bridge are hard to read. In the notification receiver, variable names such as intent_app1, NOTIFICATION_ID and manager_notication are confusing or misspelled, and the app's launch intent is looked up twice. Similar problems sit in the neighbouring plugin classes: a parameter named for minutes holds seconds, and a hand-written SDK number is used. I want the names to match what the values mean, so the code is easier to maintain. Notifications, alarms and image selection must behave exactly as they do now.

Today onReceive fetches the launch intent for the current package and stores it in intent_app1. It then calls getLaunchIntentForPackage a second time just to log it. Next it picks a random id between 1 and 10000 into NOTIFICATION_ID, wraps the intent in a PendingIntent with FLAG_UPDATE_CURRENT, builds the notification, and posts it through manager_notication. None of that logic is wrong for this task. The trouble is naming: an upper-case local that reads like a constant, a misspelled manager name, and a duplicated lookup that makes the logging line look like it might differ from the intent actually used.

I'm renaming the locals to launchIntent, notificationId and notificationManager, and reusing launchIntent in the log instead of querying the package manager again. I'm also dropping the redundant toString() on getPackageName(), using Context.NOTIFICATION_SERVICE through the class rather than the instance, and casting to the plain NotificationManager type. I'm keeping the existing log tags and messages, including the intent_app1/intent_app2 text, so log filters people may rely on still match. When a package has no launch intent, the second log line still dereferences null, just as the comment above it says. Renaming doesn't change that, and it needs its own look.

The same pass covers the siblings. In localNotification, remainMin becomes remainSec because the value goes into Calendar.SECOND, and companyActivity becomes currentActivity. In CamRollSupportActivity, the private SDKVER_KITKAT is replaced with Build.VERSION_CODES.KITKAT and cropIntent becomes selectorIntent. In checker, the temporary variable goes away. Renaming a parameter doesn't change the method signature that Unity calls, but that is worth confirming. Any test should check that the notification still posts with an id in range and that the tap still opens the launch intent.